The listener and helper APIs this shortcut-menu fragment uses are named inconsistently. Tag, tag-group and sync events each have their own add/remove method names. The density helper is spelled one way here and another way elsewhere. The tag-group callback's name does not say that it is about tag groups. Those shared APIs are being brought under one naming scheme across the app, and this fragment still uses the old names, so it no longer matches them. It should use the unified names, and its behaviour should stay exactly as it is.

This fragment registers itself with three event sources in onCreateView. It uses TagSys.addTagChangeListener, TagGroupSys.addGroupChangeListener and Sync.addSyncListener, and it undoes those registrations in onDetach with the matching remove methods. It converts 200dp and 6dp to pixels with DensityUtils.dip2px, and it calls dip2px once more, for 8dp, while building toolbar items. It overrides onGroupChanged to react to group add and delete events. Other fragments, such as ToolbarBottomFragment, now call TagSys.addListener, Sync.addListener and DensityUtils.dp2px. TagTreeMenuFragment is changing its onGroupChanged override in the same way. So the shared classes are settling on one set of names, and this file has to follow them or it will not compile.

This is a rename only. Each source keeps its own addListener and removeListener pair, so the source class called still selects the event stream, and I keep the per-source calls rather than folding them into a single registration. Registration stays in onCreateView and removal stays in onDetach, so that lifecycle pairing does not change. Every dip2px call becomes dp2px with the same arguments. The 8dp call whose result is discarded also keeps its arguments and stays as it is. The override becomes onTagGroupChanged, which probably matches the renamed method on TagGroupSys.GroupChangeListener; I need to confirm that against the interface. The @Override annotation means any mismatch fails the build instead of silently leaving a dead method.

The build is the main check. Beyond that, a test should confirm three things. The fragment receives tag, tag-group and sync events after onCreateView and stops receiving them after onDetach. A tag-group add or delete still reaches onTagGroupChanged and triggers the same handling. The item width cap and padding still come out as 200dp and 6dp in pixels.